The binding code for the benefits screen looks up its views through R.ViewIds, while the project's view IDs are probably generated under the standard R.id class. That mismatch likely keeps the build from compiling. The lookups should resolve against the same generated IDs that the layouts define.

In the bind method of FragmentBenefitBinding, each required view gets an id assigned from R.ViewIds before the call to ViewBindings.findChildViewById. Those views are rvBenefits, tvQuickLinks and tvSeeAll. If a lookup returns null, control breaks out of the missingId block with that id still set. Android generates view IDs on the nested class R.id, so R.ViewIds probably doesn't resolve. The fix is to reference R.id.rvBenefits, R.id.tvQuickLinks and R.id.tvSeeAll instead. The lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported.

The same wrong prefix appears in other binding classes, including HomeFragmentBenefitBinding, FragmentOffersDetailPageBinding, BottomSheetOfferDetailsBinding and FragmentTopupConfirmationBinding. It also shows up in PromotionsFragment's findViewById calls and its fragment transactions on homeMainContainer. All of these need the same rename. I'd still search the project for any other R.ViewIds usages. Creating an alias class named ViewIds would only paper over the problem. A test should inflate the layout, bind it, and check that each field is non-null.